Opening the rail tile screen from the navigator still targets the old rail tile route from the old navigation extension package. The destination has moved into the app's vertical playlist navigation, and its route uses different argument names. This entry point must reach the current screen.

Right now OpenRailTileScreen calls navigateTo from navigationext with a RailTileRoute built from railAtomId, pageId, clipIndex, playlistIndex and railTileIndex. The route and the extension have moved. The vertical playlist destination in app.zentabex.navigation is now the target, and navigateTo is in app.bootstrap. So this caller has to switch both imports and build a VerticalPlaylistRoute. It passes railAtomId as browseRailAtomId and tileIndex as tileIndex, and pageId, clipIndex and playlistIndex are left as they are. I'm keeping the public parameters of the invoke method as they are, so callers of OpenRailTileScreen don't change. The optional clipIndex default of null passes straight through.

Other files probably still import railroutes.RailTileRoute or navigationext.navigateTo, and they need the same update. The old route may be safe to delete once nothing references it. I still need to check that the nav graph registers VerticalPlaylistRoute. A test should confirm that navigating produces a VerticalPlaylistRoute whose browseRailAtomId and tileIndex equal the values passed in, and that the other three arguments come through unchanged.